The timed-task tests only check that one task gets a wake-up alarm at its run time. They do not check that the tasks service picks the nearest upcoming task among several. They also do not check that it skips past one-shots, re-plans after a task is edited or deleted, and sets its alarm again after a reboot. The existing check wipes the alarm list before each run, so it would miss an alarm that is stacked rather than replaced. Tasks left over from earlier tests in the same JVM can also skew results. Tests should pin all of this down.

Today runService in the timed-task test first asserts that the tasks service was started. It then clears the shadow alarm manager's scheduled alarms, builds MyTasksService with Robolectric and calls startCommand. Finally it polls until any alarm appears. Clearing the list means a run that adds a second alarm beside an old one would still pass. Tying the "was started" check to every run also means the helper cannot be used where nothing should have asked for a start.

I want a second test that walks the whole scheduling story. With no tasks, the service should set a plain RTC alarm roughly a minute out, and that alarm's intent should carry no "id" extra. I then add three tasks: a one-shot a minute in the past, a daily one two hours out, and a one-shot one hour out. The alarm should match the one-hour task's getRunTime, and its intent's "id" should be that task's id. Next I move that task to three hours out through SetTaskActivity, using onDateSet, onTimeSet and the save button. The service should have been asked to start, and the next run should target the daily task. Then I delete the daily task from TasksDB and fire the now-stale alarm. The plug must stay off, and the service must be started again. Last, an ACTION_BOOT_COMPLETED broadcast should start the service.

For runService I stop clearing alarms. Instead I record peekNextScheduledAlarm before starting the service and poll until the next alarm is a different object. Once it changes, I assert there is exactly one scheduled alarm. That turns "the service replaces its own alarm" into a checked fact rather than something the test hides. Because the "was started" assertion leaves the helper, I move it to the existing test right before its runService call. In the new test I assert it explicitly after each trigger: save, delete, firing the alarm, and boot.

Test isolation matters. The database apparently survives across tests in the same JVM, so stray tasks from other job tests could become "nearest". In setUp I delete every task via TasksDB.getAll and deleteByID. I then call tasksServiceStarted once. That probably drains any pending started-service intent left by setup, so later assertions only see starts caused by the step under test. I should confirm that helper really consumes what it reports. I build tasks with a small helper that makes a FKEY_SWITCH_OPEN task on the test plug, using a TimerTicker with repeatFlag and mBaseTime, and inserts it.

Edge cases I care about: the past one-shot must not win even though it is earliest. The one-minute fallback is checked with a tolerance of under 5000 ms against System.currentTimeMillis, because time moves during the run. A deleted task's alarm must not run anything and must still lead to a fresh look. The poll is bounded at 50 rounds of idle(50). If the service never changes the alarm, the single-alarm assertion or the value checks will fail rather than hang.

What else needs a look: this test expects several things of the app. Editing a task and deleting it should start the service, a fired alarm for a missing id should restart it, and a boot receiver should start it. I still need to check whether TasksDB.deleteByID, the receiver, and the manifest already do all of that, and adjust them if not. SceneJobTest changes alongside and keeps its appliance in a private field for its own new test.